The image-loading helper in the utility package is almost impossible to read or maintain. Every call into the image library goes through cryptic short names such as v0.c_2, r1.g_2, s1.h_2 and p0, so nobody can tell which options a request uses, and the code probably does not build against the library the project declares. I want this helper written against the library's normal public API, so it is readable and builds cleanly. It must behave exactly as it does now: the same caching, corner rounding, progress-wheel and visibility handling, and listener results.

This helper has four entry points, and all of them reach the image library through opaque identifiers. loadFromResources chains t(activity).t(resourceId).p0(imgView). The two loadImage overloads call u(context).v(url) and then attach an r1.g_2 listener through r0. loadRoundedImageCorner adds an o() call, then u0(url), and then two a(...) calls. One of those passes r1.h_2.g0(a1.j_2.a) and the other passes r1.h_2.e0(new u_2(radius)). The listener callbacks take an a1.q_2 exception, an s1.h_2 target and an x0.a_2 data source. None of this says what it does. It probably does not match the real library's class names either, so the file can't be compiled or reviewed as it stands.

I'm going to express each call in the library's public vocabulary. The entry point becomes Glide.with, v and u0 become load, r0 becomes listener, and p0 becomes into. o() is the asDrawable step, which matches the Drawable type parameter on the listener. The a(...) calls become apply with RequestOptions. For the options I read g0 as diskCacheStrategyOf and e0 as bitmapTransform, with u_2 being RoundedCorners. The listener becomes a RequestListener<Drawable> with GlideException, Target<Drawable> and DataSource parameters. The caching constant is the part I need to be sure of. I read j_2.a as DiskCacheStrategy.ALL, because in the companion view class j_2.b lines up with NONE for the no-cache path, and that ordering fits. Getting this wrong would quietly change caching behaviour, so I'll double-check it.

The class extends GlideModuleConfiguration, so it is tempting to go through a generated request API instead. I'd rather call Glide.with directly. That keeps this helper independent of whether any generated API exists, and every other caller I'm updating uses Glide.with too. I also don't want to add wrapper aliases that keep the short names alive. That would only keep the readability problem around.

I have to preserve behaviour exactly. loadImage(url, imageView) still makes the view visible before the request starts, whatever the outcome. In the progress-wheel variants, the wheel is shown first and hidden only in onResourceReady, which also makes imgView visible. On failure the wheel stays up and imgView keeps whatever visibility it had. Both callbacks must keep returning false so the library still sets the drawable and does its normal failure handling. radius goes into RoundedCorners unchanged, with no clamping or scaling. The context stays the view's own context, or the activity in loadFromResources. The doc comment that mentions u_2 needs to name RoundedCorners instead.

This can't be done in one file. The same short names show up in the custom GlideImageView, which also uses n_2 as its base class and w5.g_2 as a pair type. They also appear in HomeActivity and YTHomeActivity, where the activities implement the listener and make preload calls. Those files need the same translation into library names. Other changes are probably nearby as well, such as package paths for constants and locale, and instance accessors. I'll still check the remaining files that are changing for leftover short imports, because one stray import would break the build.

A test should pin down the visible contract. After loadImage(url, imageView), the view is VISIBLE right away. With a progress wheel, a successful load hides the wheel and shows the image view. A failed load leaves the wheel visible and doesn't touch the image view's visibility. Both listener methods should return false. For loadRoundedImageCorner, I'd check that the request's options carry DiskCacheStrategy.ALL and a RoundedCorners transform built with exactly the radius that was passed in.